This fragment, like several of its siblings, does not compile against the current base screen. It reads its nav arguments through the wrong `navArgs` import, declares its layout as a property where the base screen now expects a method, and is not wired correctly for Hilt injection. The notch-type setting screen needs to build and open again with its arguments and an injected view model.

Today `NotchTypeSettingFragment` extends `BaseFragment` directly and overrides a `layoutId` property. The base screen now declares `abstract fun getLayoutId(): Int`, and `onCreateView` inflates through `DataBindingUtil` with that value, so the property override no longer matches anything. The args delegate also imports `androidx.navigation.navArgs` rather than the fragment variant in `androidx.navigation.fragment`. The fragment variant resolves the arguments from the fragment, so I switch the import. The `by navArgs()` declaration itself does not change. `SelectColorLightingFragment` and `WallpaperEditFragment` get the same import fix.

For injection, I extend `Hilt_NotchTypeSettingFragment` with the same two type parameters. I do the same to `TemplateEdgeLightingFragment`, and I drop the now-unused `BaseFragment` import. Whether that class really chains to `BaseFragment` in this build setup still needs a look. The bare `@AndroidEntryPoint` may have to name the base class. Everything else in the fragment stays as it is: `navigation`, `screenName` returning "open_screen_7", and the `viewModels()` delegate.

A test should open the screen through navigation with arguments. It should check that the correct layout inflates, that `args` are readable, and that the Hilt view model resolves.